In BaseMessageShowModal, the two methods that build the notice modal's FormShowParameter each keep a one-use local variable that holds the form id "msg_notice_modal". It adds noise and reads as if the id might vary. The code should be simpler, with behaviour unchanged.

Both places that build the notice modal do the same thing: buildNoticeFormShowParameter(long msgId) and the later method that resolves finalContent through ILocalStringUtil. Each declares a local String formId set to "msg_notice_modal", passes it once to fsp.setFormId, and never reads it again. Nothing reassigns it or passes it elsewhere, so it adds no meaning. I'll pass the literal straight to setFormId in both places and drop the local.

I could also pull the literal into a shared class constant, since it now appears twice. That would be a bigger step than this cleanup needs. The rest of each method stays as it is: the modal show type, the HashMap of params, and the message entry. Behaviour is the same, so no new test is needed. Any existing test that checks the form id of the built parameter should still pass unchanged.